Calling resetStateInRange with an empty lower time bound and a non-empty upper bound breaks on the non-AS400 path, because the upper bound is bound to the wrong parameter position. Giving only an upper bound should work the same way as giving both bounds.

In the non-AS400 branch, resetStateInRange binds statusTo and statusFrom to parameters 1 and 2. It then sets timeFrom at position 3 and timeTo at position 4. The comment claims the positions are fixed. The SQL, though, probably adds a placeholder only for a bound that is non-empty, so with timeFrom empty there are just three parameters. Setting position 4 then fails, or at best binds the wrong slot. I will keep a running index that starts at 3. Each non-empty bound takes the next slot, so timeTo lands on 3 when it stands alone and on 4 when timeFrom is also present. This follows the SQL construction exactly and avoids hard-coding each combination. The AS400 branch splits each bound into two parameters and probably needs the same check, so I still need to look at it.

For the test, I call resetStateInRange(conn, 3, 1, "", "1440") before the existing call that passes no bounds. The call must not throw. The rows were just inserted, so none is a day old, and the range should reset nothing. The existing call with no bounds then resets the state-3 row as before, so the later assertions stay valid.